The settings screen checks whether a user config is present by comparing `ClientFlags.hasUserConfig` against the literal `true`. The same pattern appears in three places. It is noisy, it trips linters, and it is out of step with the cleanup going on across the touch and gesture code. The checks should read as plain boolean conditions, with behaviour unchanged.

In the settings activity, three blocks decide whether to read `UserConfigs.ini` from assets instead of the stored settings. They cover the resolution, the audio enable value, and a later setting read from `getUserIntSetting(13)`. Each one guards on `true == ClientFlags.hasUserConfig && configLoaded == 0`. Comparing a boolean with `true` adds nothing, because the expression is the flag itself. So I will drop the comparison and keep the `configLoaded == 0` part as it is. Evaluation order and short-circuiting stay the same, and the asset reading and line splitting inside each block are left alone.

This is part of a wider tidy-up. Other classes are losing empty `if` bodies, null checks on freshly created lists, and explicit `Integer.valueOf` boxing. If `hasUserConfig` were a boxed `Boolean`, the old comparison and the new form would both unbox and could both throw on null. That should probably be confirmed by looking at `ClientFlags`. A test only needs to confirm that values are still loaded from the config when the flag is set and `configLoaded` is 0, and are skipped otherwise.